Test helpers for filling in the add-card form and for answering a default-payment dialog sit in the wallet test bases. Booking tests cannot use them, so they copy the card entry, the dialog answering and the tomorrow date-picking inline. Make these helpers shared by every signed-in test, so the booking and flight tests stop duplicating that code.

Today AddCardCase defines field and enterCard, which fill the name, number, expiry and CV2 fields and press addCardButton. WalletCase holds answerDefaultDialog. The booking tests extend BookingCase, which descends through AddressCase, not WalletCase. So CardSecurityCodeTest rebuilds a map of card field IDs, answerNo clicks the AlertDialog button and runs AppHost itself, and both flight tests paste in the same DatePickerDialog block. I plan to move field, enterCard and answerDefaultDialog up to SignInCase. It is probably the nearest common ancestor of both branches, since WalletCase extends SignInCase and register already lives there.

Copying the helpers into BookingCase instead would just make another duplicate. The card values stay "Ann Smith", "1230" and "123", so the security-code test behaves as before. Date picking is only flight-booking work, so it goes into BookingCase as pickTomorrow, and it returns the Calendar because FlightPickupTest still needs tomorrow. AddCardCase then drops its now-unused Activity and CardViewEditText imports. The existing wallet, add-card and booking tests should pass unchanged.